The brand blue (0xFF4953A6) is hard-coded as a raw color literal in the gender radio buttons and in many other screens. Changing the brand color means hunting down every copy. The blue should come from one shared definition so all screens stay consistent.

In GenderSelectionItem, the RadioButton builds its colors from RadioButtonDefaults.colors, passing Color(0xFF4953A6) for both selectedColor and unselectedColor. The same literal also appears in the side menu background, the sign-up header and bottom link, the sign-up checkbox and button, the profile header, and the password icon tint. The password icon carries a comment saying this ARGB value has the same RGB as primaryBlueColor (73, 83, 166), which already exists in the views.components package. So the fix is to import primaryBlueColor and use it for both radio colors. I'm not adding a new constant.

The rendered color should stay identical, so nothing should look different. The Color import in this file probably still serves other uses, but that needs a check. In the other files I'll also swap the literals for white and black to Color.White and Color.Black for readability. A check should confirm the radio still renders in the same blue in both states.